Several tests in CustomModuleScreensTest each repeat the same long sequence to attach a file from the device: open the Attachments menu, tap "File from device", idle the looper, capture the started picker and feed it a result. Some open the plain menu, others the sheet's last tappable "Attachments", and one answers with a clip of two pictures. The copies drift and make the tests hard to read. The wanted outcome is that each of these tests states in one line which files it attaches and whether it attaches from the sheet, with the same behaviour as today.

Today five tests spell out the attach-from-device flow inline. The record-screen tests click node(activity, "Attachments") directly. The sheet and form tests build a lambda that finds the last node with an OnClick action whose Text contains "Attachments", wait on it with idleWhile and click it. Every copy then clicks "File from device", idles the main looper, takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK. The intent carries either setData for one file or a ClipData built with newRawUri plus addItem for the picture test.

The copies already differ slightly: the sheet tests name the lambda `add` in two places and `clickable` in a third. I want a private helper next to the existing sort-sheet helpers. It takes the activity, a flag saying whether to look for the sheet's own "Attachments", and a vararg of java.io.File. Each caller keeps creating its files in place, with writeText or writeBytes, so the file contents stay visible in the test itself.

For the menu lookup I keep both paths exactly as they are now. When onSheet is true it uses the last-tappable search with idleWhile, and otherwise it uses node(activity, "Attachments"). Merging them into a single search could click a different node on the record screen. Passing a text or a node finder instead of a boolean would be more general, but only these two shapes occur, and a boolean keeps the call sites short.

For the result I map files to Uri.fromFile. A single URI goes through Intent().setData(uri), which is what the one-file tests rely on today. With two or more, it builds ClipData.newRawUri(null, first) and adds the rest with addItem. That matches the picture test for two files and extends naturally beyond. One file must not go through ClipData, because the activity's result handling may read data and clipData differently. I keep that split rather than always sending a clip. An empty vararg would fail at uris[0]. No caller does that, and the KDoc says files are answered singly or as a clip.

The test that defines `clickable` for "Attachments" still uses that lambda later for other texts, so it stays. Only its "Attachments" use moves into the helper. The picture test now builds Files rather than Uris and spreads them with toTypedArray. After this the Activity, Intent and Looper imports are still used, by the helper at least, so they stay.

No behaviour changes, so the existing assertions are what pin this down: the viewer's placeholder for a non-image, savedFieldValue being "manual.pdf", "Attachments (1)" appearing, and the two pictures shown in the strip. They should all still pass unchanged. If the single-file path ever drifted into sending a clip, the one-file tests would catch it.